The auto-login screen does not work in the hand-written dependency graph. Opening it finds no injector for the activity, and its view model is not among the sign-in screens' view models, so the screen cannot be created or sign anyone in. The screen needs to be wired like the other sign-in screens. Tapping a stored credential should dispose the old session, log out, sign in, sync the user's attendance, start chat initialization, schedule the periodic refreshes and then route to onboarding or past it. Testers rely on this screen to sign in quickly.

The sign-in area's bindings already hold the view models for the address-book and onboarding screens and the injectors for their fragments. Nothing there covers the auto-login activity or its LoginViewModel, or the session-status view model it probably uses. The session graph also cannot survive a logout yet, because its attendance-repository provider throws with "is not bound yet". The auto-login flow starts by calling sessionDisposer.dispose() followed by the logout use case, so that error would fire at once. I point that provider at peopleBindings.attendanceRepository, which also feeds the attendance sync, so both use the same instance.

The view model needs roughly a dozen collaborators. Three of them already exist in other areas of the graph, but they are private: preferencesDisposableProvider and logoutUseCaseProvider in SessionBindings, and authPeriodicRefreshes in StartBindings. I make those public instead of building them a second time here. A second logout use case or a second refresh worker could drift from the ones the session actually disposes, or schedule duplicate jobs. The one truly new piece is the sign-in data source. I build it locally, in a provider over authRetrofit's AuthenticationApi, and give it the same authTokenStorageProvider instance the rest of the graph reads. The token written by sign-in must be the token that the refresh jobs, the sign-in download job and the session see. A separate token store would leave the app signed in to nothing. I alias the AuthTokenJob import to SignInDownloadJob and the autologin LoginViewModel to AutoLoginViewModel, so neither is confused with another login view model.

The activity's injector follows the pattern used for the fragments, except that it returns a subcomponent builder whose inject delegates to injectBase2. The activity extends BaseActivity2, so it only needs the base members, and its view model comes from the shared factory through the viewModels map.

Other code has to change with this. The view model and activity use call names that do not match what the current types offer: X0, r(), loading, Params, refresh(), and the execute calls on the login and attendance use cases. I switch them to subscribe, notifyDataSetChanged, isLoading, LoginParams, login, syncAttendance and schedule. That is the order the flow relies on: refreshes are scheduled before any navigation event is published. Separately, the search config in PeopleBindings is currently read with a plain Gson. It should be read as GsonModule reads it, with the IndexSet deserializer registered, probably because the attendance path now goes through the same graph.

A test should build the graph and resolve the auto-login activity's injector and AutoLoginViewModel from the map without throwing. It should then drive a credential tap against fakes and check the order: dispose, logout with its errors swallowed, login, attendance sync, initialization. It should also check that refreshes are scheduled before the onboarding or skip event, and that a logout no longer fails on the attendance repository.